The UserInfoActivity click handler still uses placeholder names like intent1 and intent2 for the intents that open the real-photo album and the certification screen. Elsewhere the class refers to the context through UserInfoActivity.this.context even where plain context would do. One doc comment also names an "announcementIcon" path that does not match the view ids the handler uses. These leftovers make the code harder to read and review. I want descriptive names and accurate comments, with no change in behaviour.

In onClick, the layoutEmpty case builds an ImageActivity intent named intent1, with type "2" and the title for the real-photo album. The layoutFilter case builds a CertificActivity intent named intent2, with an int rzType of 1. The names say nothing about what each intent is for. I'll rename them realPhotoIntent and certificIntent so each case reads for itself. Local scopes inside a switch share one block, so the new names must not clash with the intent already declared in the earlier case. They don't. The extras keep their exact keys and values, including the int versus string difference the comment points out.

The uploadImage doc comment calls the "workerwear" upload "the announcementIcon path". The clicks are keyed by ids like layoutTop, layoutEmpty and layoutFilter, so I'll change the comment to say layoutTop, which matches the ids. I should still confirm against the case that sets "workerwear" that layoutTop is the right one. In the ZzRz list setup, GridLayoutManager gets UserInfoActivity.this.context. Inside an anonymous callback, plain context still resolves to the outer activity's field, as long as the callback type has no context member of its own. I'll check that before simplifying the reference.

This is a readability pass that matches the same cleanup in related activities such as CertificActivity, CityActivity and ImageActivity. There is no logic to test. A successful compile confirms the renames. A quick manual check that each of the two entry points still opens the right screen with the same extras is enough. The grid should still show 3 columns.